The player screen's code is hard to follow. Several public string fields carry names that probably don't match how they are used, such as sourcePath, title and emptyText. The marquee calls that pause and resume scrolling go through methods whose names, d and c, say nothing. I want these to read for what they do, with no change in how the player behaves, so the next person can maintain it.

PlayerActivity declares five public string fields named sourcePath, sourceName, title, artist and album, and a sixth, emptyText, initialised to "". Their names probably don't describe how they are used now. I infer they hold the parts of the elapsed time and duration text: hours, minutes and seconds for each. I still need to check every reader and writer before settling on that. I'll name them currentHours, currentMinutes, currentSeconds, durationHours and durationMinutes, and rename emptyText to durationSeconds. durationSeconds keeps its "" initialiser and the others stay uninitialised, so nothing changes at runtime. Because the fields are public, other classes may touch them. A project-wide search has to find every reference, or the build breaks.

In the pause and resume paths, the code calls marqueeView.d() and marqueeView.c(), and marqueeView2 does the same. d stops the scroll and c starts it again. I'll call stopScroll and startScroll instead. That means MarqueeView itself has to rename those methods, and any other caller of d or c needs updating. I'm keeping the guards as they are. Nothing happens unless marqueeView2 is non-null, each view is touched only when its tag is non-null and not "", and the resume call stays inside the existing try that swallows exceptions. A test should confirm that pausing stops and resuming restarts only the tagged marquees, and that the time text still shows correctly.